Query-string parameters are held as a single value per name, so a name that appears more than once in a signal request keeps only one value. Every value should be kept, in order, so repeated parameters are not silently lost when the request is read.

The V4 request copies queryStringParameters.getParameters() into a new LinkedHashMap<String, String>. It wraps that copy in a fresh HttpRequestParameters and calls removeParametersAfterEnd on it. The copy exists so the trimming leaves the request's own parameter object untouched. The LinkedHashMap keeps parameter order, which the cut-off at "end" depends on. Once getParameters() returns a map of names to lists of values, this copy no longer compiles. It has to become LinkedHashMap<String, List<String>>, which needs the java.util.List import.

I declare the variable as LinkedHashMap, not just Map. The HttpRequestParameters constructor probably expects an ordered map now; I should confirm this. The copy is shallow, so both maps share the value lists. That is fine only if removeParametersAfterEnd drops whole entries and never edits a list in place, which still needs a look. A test should send a query with a repeated name and an "end" parameter. It should check that all values before "end" survive in order and that the request's own parameters still include everything after "end".